In the breed-type chooser, if a user enters a quantity for a breed row and then clears the field or changes it to 0, the old quantity is still kept and gets submitted. Clearing a row or setting it to zero should deselect that breed, so that no stale count is recorded.

Right now the TextWatcher's afterTextChanged reads the row position from the tag on holder.et_number. It writes to selectBreed only when the text is non-empty and parses to a value greater than 0. Empty text and "0" simply fall through. Whatever was in the map for that position stays there, so a row the user has visibly cleared still counts as selected with its last number. I'll fold the positive check into the one condition and add an else branch that calls selectBreed.remove(position). That way the map always matches what the field shows. I'm not just putting 0 into the map because readers of selectBreed probably treat any entry as a selection. That's worth confirming.

Null or empty input and zero all lead to removal. Non-numeric text still makes parseInt throw, as it does today, so I keep that note in the comment. Callers that count or iterate selectBreed should be checked for any reliance on the old behaviour. A test should enter 5 and then clear the field, and enter 5 and then type 0. In both cases the position must be gone from selectBreed. Entering 3 must still store 3.